The project is moving to the newer major version of the com.youth.banner carousel library. The home search screen's promotional banner still uses the old API, which no longer exists, so it will not compile against the upgrade. The banner should keep its current behaviour on the new version. That means depth-page transitions and paging every five seconds while the screen is visible. Taps must still open and track the right banner, and the indicator dots must still follow the current page.

Today SearchFragment builds the banner in one chain. The chain sets the style and sets BannerImageLoader as the image loader. It passes the image URL list, picks Transformer.DepthPage, turns on autoplay with a 5000 ms delay, and then calls start(). It registers an OnBannerListener whose OnBannerClick(int position) looks up finalBannerList by that position. A ViewPager.OnPageChangeListener drives the indicator. onStart and onStop call startAutoPlay and stopAutoPlay. Most of this does not exist in the new library. Transformer, setImageLoader, setImages and the autoplay methods are gone, OnBannerClick now also receives the data item, and page changes go through the library's own OnPageChangeListener, added with addOnPageChangeListener.

I am porting call for call instead of wrapping the old API, because the other banner screens are being moved the same way. They use setAdapter with BannerImageLoader acting as the adapter, setDatas, setPageTransformer(new DepthPageTransformer()), and isAutoLoop(true).setLoopTime(5000). The old configuration chain in this method has to be replaced, and I still need to check where in this fragment the adapter, data, transformer and loop settings get applied. The constructor of BannerImageLoader is changing elsewhere, so I need to check what this call site passes. The lifecycle hooks become start() and stop().

The main edge case is indexing. The click handler and the indicator both assume the position is 0-based and matches finalBannerList and imageUrls. The new library loops pages, so I need to make sure the position it reports is the real one and not the looped one. A test should check three things. Tapping each page tracks position + 1 and opens the matching model. onPageSelected moves the right dot. Paging starts in onStart and stops in onStop.